The driver's order map screen only works if events arrive in one particular order. A location fix that arrives before the map is ready throws a NullPointerException. An order whose details load before the first location fix seems never to show its address card. Drivers on slow devices or with a late GPS fix can end up with a crash or an empty screen. The screen should handle a fix and the order details in any order, with or without a ready map.

Today the OrderTest case for MapOrderActivity wraps onLocationChanged in a catch for NullPointerException, because the map never becomes ready under Robolectric. That test catches the crash instead of failing on it, and a real device that delivers a fix before onMapReady probably fails the same way. The main-looper comment also says that placing the target marker needs the map. I suspect the activity puts the fix and the order's target straight onto the map, and only fills in the address card inside the location path. I will check the activity to confirm this. I plan to keep the last fix and the loaded order as plain state. Anything that touches the map waits until the map exists. Showing the address card, setting txttitle and filling alamattujuan do not depend on the map at all.

For the tests, I remove the try/catch around onLocationChanged, so any NPE there fails the test. The idle loop still tolerates a RuntimeException, but only because drawing the route genuinely needs the map. I add a second test. It starts the activity with idtrans T1 and idpelanggan P1 and sends no fix. It then waits for cardalamat to become visible and checks that the title reads "Alamat Pengambilan". The existing assertions on the address text, the routes and the reported location must still pass.